Comments around the store search screens still describe page sources by raw numbers ("mode 2", "mode 3", "-1"). The code itself already uses named SearchStoreFrom constants, so the comments are hard to match to it. They should use the same names, so readers can follow which source hides the location button or opens the map.

In MapFragment, the comment above the location_btn visibility line speaks of "mode 3" and "mode 2". The expression it explains compares typeFrom against SearchStoreFrom.SHOW_ORDER_DETAIL and SearchStoreFrom.SEARCH_STORE. A reader has to guess which number is which constant. SearchStoreActivity has the same gap: the javadoc on typeFrom and the comment before the map-or-list choice refer to -1, 2 and 3, while the field starts at SearchStoreFrom.DEFAULT. The behaviour is fine. Only the wording lags behind the code.

I'll reword these comments to name SHOW_ORDER_DETAIL, SEARCH_STORE and DEFAULT, and keep what they say unchanged. SHOW_ORDER_DETAIL always hides the button. SEARCH_STORE shows it only when city.getArea() equals locationCity. Every value other than those two, DEFAULT included, opens the list. I won't restate the numeric values next to the names, since that would copy the constants into the comments and let them drift again. This is a comment-only change, so there is nothing for a test to pin down. I still need to check other comments in the project for leftover numeric page-source references.